The loyalty dashboard screen no longer builds against the reworked shared helpers. The intent-extra helpers have been consolidated into a single overloaded `put` under a new package. The preferences helper is now reached directly rather than through an instance. The dashboard view model exposes its streams as properties. The screen also needs its view model built by the hosting activity's factory, as the other reworked fragments now do. The dashboard should compile and behave as before: same preference flag, same collected data, same extras passed to the loyalty host activity.

Right now `LoyaltyDashboardFragment` imports `put` and `putData` from the `extras` package. It writes its tab-clicked flag through `PreferencesHelper.instance.putValue` and collects from `presenter.getActiveUser()`, `getUserAndBalance()` and `getOffers()`. It creates `loyaltyViewModel` with a plain `viewModels()`. The shared code has moved on. The extra helpers now live in `extensions` as one overloaded `put`. The sibling fragments that change alongside this one already use it for enums and objects alike. The preferences helper is apparently callable directly, and the view model's streams are properties. So this file fails to compile until it follows those APIs.

The fix is mostly mechanical. In `onCreate` I call `PreferencesHelper.putValue` with the same key and `true`. The comment about writing on every creation still holds, since nothing else about that call changes. The three `launchWhenStarted` collectors switch to `presenter.activeUser`, `presenter.userAndBalance` and `presenter.offers`. Their bodies stay as they are: nulls are still skipped, and `userAndBalance.first`/`second` still feed `bindLoyaltyCard`. In the transaction-list click handler, `start_destination` already goes through `put`. I move the user and balance data onto `put` too, keeping the keys `user_data_extra_key` and `balance_data_extra_key`, and drop the `putData` import.

For the view model I pass `factoryProducer = { requireActivity().defaultViewModelProviderFactory }`. `LoyaltyWithdrawFragment`, `BaseMarketplaceListFragment`, `DashboardMarketplaceFragment` and `BaseMarketplaceProductDetailFragment` all get the same treatment, so keeping one pattern matters more than a local alternative. I could switch to `activityViewModels()`, which the code already uses for `sharedViewModel`. That would change the scope, though. The dashboard view model would then be shared with, and outlive, the fragment. Supplying only the factory keeps the fragment as owner and borrows the activity's construction logic. That is probably where the dependencies these view models need are wired. The lambda runs lazily on first access, so `requireActivity()` only runs when `loyaltyViewModel` is first accessed. Any access before that would throw, so it is worth checking that nothing touches `loyaltyViewModel` that early.

One edge case needs a look. `put` may not serialise the user and balance data the same way `putData` did. `LoyaltyNavHostActivity` reads those extras by key, and I need to confirm it reads them back with the matching getter. Otherwise the transaction list would start without its data. The same applies to the enum passed under `start_destination`. The other files also pick up `BaseViewModelActivity<*>` and renamed navigation directions. Those do not touch this fragment, but the whole module has to build together.

A test should check three things. After `onCreate`, the tab-clicked preference is set. The card binds only when `userAndBalance` emits a non-null pair, and offers load only when `offers` emits non-null. The intent built from the card's click carries the transaction-list start destination plus user and balance data that the host activity can read back intact. A further check could confirm that `loyaltyViewModel` is still scoped to the fragment rather than the activity.